When the reviewer switches documents while a previous document's image is still loading, the earlier loader can finish late and overwrite the panel's image and error text with the old document's result. The panel then shows the wrong picture or a stale error. Once a newer document has been selected, the panel should reflect only that document. The painting thread should also reliably see the latest image.

Today `updateDocument` returns early when called from the current `updater`. Otherwise it clears `image`, repaints, notifies observers and starts a loader thread. That thread calls `doc.getImage()`, sets `image` and the `error` text, and only then checks `isInterrupted()`. The existing comment admits the image field and error text are already written by then, and that only the repaint and notifications are skipped. So a slow, superseded loader still writes its own result over whatever the newer call set up. I also need to confirm where, if anywhere, the old loader is actually interrupted. I make the interruption explicit: when `updater` is non-null, I interrupt it before clearing the image, and I check that this does not duplicate an interrupt elsewhere in the method. In the loader, I first call `doc.getImage()` to do the slow load, which the document keeps so the second call is cheap. I then return if interrupted, before touching `image` or `error`. The existing post-assignment check stays, so the repaint and notifications are still skipped if the interrupt lands later.

`image` is written on the loader thread and read in `paintComponent` and the getters, so I make it `volatile` to get visibility without adding locking. A test should start a slow load for document A, then switch to document B. After A's load completes, the panel's image and error text should be B's, and observers should not receive a notification from A's loader.